The date accessors on our question, reply, answer and message models have misleading names. The one called "Gregorian time" actually returns a Hijri date, and the "date interval" one returns a clock time. Anyone reading the adapters is misled. Please give them names that match what they return, with no change to what users see.

In this adapter, each question row's date line is built from getGregorianTime(), a space, then getDateInterval(). The same string is passed as the subtitle of the Events object handed to methodCallback.eventClicked. The model comments say the first method converts the date part to a Hijri date formatted dd.MM.yyyy, and the second returns the time, as HH:mm in Answer and Reply. The names describe something else, and the comment here repeats the mistake. So I am renaming the accessors to getHijriDate and getTime in the models. I am not adding wrapper methods that would leave the old names in use.

Every caller has to move with the rename: this adapter, the other reply, question and message adapters, the inbox, my-questions and splash activities, and probably more. I am keeping the intent extra keys "gregoriantime" and "dateinterval" as they are, so the receiving activities need no change. Events still uses getDateInterval in EventsAdapter, and I need to check that class separately. A test should confirm that the displayed text is byte-for-byte the same as before.